Once a node wins the shared file lock and becomes active, it should stay active for as long as its process runs. Today the lock can be lost if the application does not keep a reference to the provider object. A second node could then also take the lock, giving two active nodes at once.

Once tryLock succeeds, the winning FileLock sits only in the instance field `lock`. The comment there assumes the channel simply stays open. But nothing keeps the channel or the provider reachable if the caller creates the provider, gets eventNowActive, and drops it. The channel's file descriptor can then probably be cleaned up by the garbage collector, which closes it and releases the OS lock without notice. A passive node would then win its next check.

I will add a static list that stores every lock won. A FileLock refers to its channel, so this keeps the channel alive too. A strong reference on the instance would not help, because the instance itself is what goes away. The list is thread-safe and is never cleared, since the lock is meant to live as long as the process. Several providers in one JVM each add their own lock. A test should drop the provider, request garbage collection, and check that the lock is still valid and still blocks another contender.